The order flow code has casts the compiler no longer needs. In the shipping form submit handler, the city looked up from a province's city list is explicitly cast to City before its id is read, in both branches that fill the shipping address. These casts add noise and linter warnings. Remove them across the order dialog classes so the code reads cleanly, with behaviour unchanged.

In the submit listener, each of the two branches that fill the shipping address sets the city id by taking the selected Province at provinceIndex, calling getCities(), getting the entry at cityIndex and casting it to City before calling getId(). That cast is only redundant if getCities() returns a typed list of City, which it probably does. I still need to confirm its declared return type, because with a raw List the code would stop compiling once the cast goes. The Province cast on provinces.get(...) I leave alone, since how the provinces collection is typed still needs a look. The same kind of cleanup also goes through OrderDialog and the peek-height listener. There, findViewById results are no longer cast, because the generic signature infers the view type. The explicit long widening in formatCurrency also goes, since format(long) is chosen for an int anyway.

This is purely mechanical. Province id, province name, city name, postal code and address are set exactly as before. Lookups with a bad index still throw the same way they do now. The only edge case is compilation against the real collection types, and a successful build confirms it. A useful test fills in the shipping form for a known province and city. It then checks that shippingAddress carries the expected province id and city id in both branches.